The helper that gives a main-thread coroutine scope is reached under several spellings: a `mainScope()` call, a bare `mainScope` property, and `mainScope(lifecycleOwner)`. This does not match the existing `BaseView.Main` naming. Callers such as the composition detail screen should use one consistent name, so the code reads the same everywhere.

In CompositionDetailActivity both branches of the `type == 3` check import `com.belvatia.activity.mainScope` and call `mainScope().launch`. Each coroutine shows loading, calls a repository method (`getMaterialCompositionDetail` or `getCompositionDetail`), handles the returned data and hides loading. Only the scope helper's name needs to change here. The coroutine bodies stay as they are. The real cost is the spread. The top-level helper in `com.belvatia.activity` has to take the new name, and every import and call site has to follow. That includes the receiver form on a LifecycleOwner, the `mainScope(lifecycleOwner)` argument form and the property-style use in the feedback activity. Those forms should all collapse into a receiver call.

The risky spot is the extensions file. The `BaseView.Main` property would sit beside a function called `Main()`, and its `when` branches call `this.Main()` on BaseActivity and BaseFragment. I need to confirm that this resolves to the function and not to the property. Otherwise it may fail to compile or loop on itself. A build is the main check. Beyond that, a test should confirm that launched blocks still run on the main dispatcher and probably stay tied to the owner's lifecycle.